A marble block's faces can use textures of different widths, so each face may be cut into a different number of pieces. When the pieces don't divide the block grid evenly, such as a 192 px top giving three pieces beside 16 px sides, blocks at different positions show the wrong piece. A block at one position can end up with the quads cached for another. A very narrow texture can also break baking outright. Every block should show exactly the pieces that belong to its position on each face, whatever width each face's texture has.

Today each face's piece count in `cotes` is the texture width divided by `PIXELS_PAR_BLOC`, used without bounds. `paquet` caches the free quads for a block in `paquets`, an `AtomicReferenceArray` indexed by the block position reduced modulo `COTE` on each axis. But the quads it builds come from `reperes[...].morceau(ou, cotes[...])`, which depends on each face's own count. That cache key is only sound when every face's piece pattern repeats every `COTE` blocks. With three pieces and a `COTE` that three does not divide, two positions that share a modulo slot can need different pieces. Whichever is baked first wins and the other shows the wrong texture.

The right key is what the quads are actually built from: the piece number of each of the six faces. I'll compute it inside `paquet` by folding the six `morceau` results into one `long`, multiplying by `COTE * COTE` at each step. That assumes each piece number stays below `COTE * COTE`, which probably holds once the count is clamped. The key space is that base raised to the sixth power, far too large to preallocate as an array. So `paquets` becomes a `ConcurrentHashMap<Long, List<BakedQuad>>`, filled lazily with `get`/`put` as now. A race only builds the same immutable list twice, which is harmless. `masquantes` and `libres` keep their fixed-size arrays.

The per-face count needs bounds too. A texture narrower than `PIXELS_PAR_BLOC` gives zero by integer division, which probably breaks the modulo inside `morceau`. A very wide one could give more pieces than `COTE`, so piece numbers would overrun the `COTE * COTE` slots per face in `libres` and `masquantes`. I'll clamp `cotes` to between 1 and `COTE` in the constructor. A texture that is too wide then simply repeats, which is preferable to a failure. I should still check whether the face-specific loop over `boites` that follows also assigns `cotes` and needs the same clamp.

A test should bake a model with 16 px paint on the faces without an element and a 192 px top, giving three pieces. With a null side, the quad at position 16 must equal the quad at position 1, and it must differ from the quad at position 0 in the coordinate checked. The old position-modulo cache would probably have returned position 0's quads for position 16. The test also covers the narrow 16 px sides, so the clamp to at least one piece gets exercised.